The helper that opens the country picker in the guest details screen names its first parameter `mobileNumber`, even though it carries the input type ("CountryCode" or "Country"). The doc comment has to explain the mismatch. Readers are misled. The parameter should be named for what it holds, with no change in behaviour.

Right now openCountryListActivity takes a parameter called mobileNumber. It puts that value into the intent under the "TypeOfInput" extra, along with "SelectedText", and launches CountrySearchActivity through resultLauncher. The KDoc exists only to warn that the name is wrong and that the value is really "CountryCode" or "Country", which the result handler switches on. I think renaming it to typeOfInput is the cleanest fix. It matches the extra key, and the comment can then describe the value plainly instead of excusing the name. A comment or an enum would be heavier than this small clean-up needs.

This is a private function with positional call sites, so the callers probably need no edits. I should still check that none pass the argument by name, since named arguments would break. The extra key string stays "TypeOfInput", so CountrySearchActivity and the result handling are unaffected. A test that launches the picker from both the country-code and country fields should still see the right "TypeOfInput" value and get the matching result branch.